Several source files in the `arc` package do not compile. Their imports, `throws` clauses and at least one `catch` clause name nested exception types in `$` form, such as `ServerClient$ExServer`, `DimeRecord$ExInvalidDIMEFormat` and `TransportLayer$ExConnect`. The Java compiler does not resolve that form to a nested type in source. These references should name the same exception types in a form the compiler accepts, so the package builds again. Runtime behaviour must not change: the same exceptions are declared, caught and rewrapped as before.

RetryingConnection currently refers to every nested exception type except `RemoteServer.ExConnect` through a `$`-joined name. The imports at the top use it, for example `arc.mf.client.ServerClient$ExNotConnected` and `arc.xml.xpath.XPath$ExInvalid`. So do the long `throws` clauses on `sendRequest` and `propagateConnection`, and the `catch( TransportLayer$ExConnect exconnect )` in the reconnect path. That is the JVM's binary name for a nested class. javac does not map it to the nested type in source, so each of these references fails to resolve and the file cannot build. The other files in the package that change with this one, DelegatingOutput and LazyStreamEntry among them, have the same pattern.

The fix is to write each reference as the canonical name, with a dot between the outer and inner class: `ServerClient.ExServer`, `DimeRecord.ExInvalidDIMEFormat`, `TransportLayer.ExConnect`, and so on. This matches code already in the file. The reconnect path throws `new RemoteServer.ExConnect(...)` using the dot form on an imported outer class. I could instead switch everything to simple names after single-type imports of the nested classes. But the throws lists mix exceptions from several outer classes, and two of them share the simple name `ExTerminated`, one in `FileSystemCompiler` and one in `Job`. Keeping the outer class in each reference avoids that ambiguity and keeps the declarations readable. It is also the smallest edit: a character swap that leaves the order and membership of every list as it is.

Two things still need a look once the swap is done. First, the imports bring in the nested types, such as `arc.archive.ArchiveXmlOutput.ExInvalidType`, not always their outer classes. A qualified reference like `ArchiveXmlOutput.ExInvalidType` in a `throws` clause needs `ArchiveXmlOutput` itself in scope. `ServerClient` and `RemoteServer` are imported directly, but `ArchiveXmlOutput`, `FileSystemCompiler`, `DimeRecord`, `Job`, `XmlDoc`, `XPath` and `TransportLayer` probably are not. Second, single-type imports of both `FileSystemCompiler.ExTerminated` and `Job.ExTerminated` put two types named `ExTerminated` into the same file. javac rejects that. I should rely on the compiler rather than on the edit looking right, and adjust the imports to the outer classes wherever it complains.

Behaviour should be untouched. The set of checked exceptions on `sendRequest` still ends with `XPath.ExInvalid`, `IOException`, `InterruptedException` and `DataFormatException`. `propagateConnection` still declares the same list ending in `IOException`, and it still returns early when `ServerClient.isConnectionSharing()` is false. The catch in the reconnect logic still catches the transport-layer connect failure and rethrows it as `RemoteServer.ExConnect`, built from `RemoteServer.settings(this.server)` and the original cause. These are overrides of `ServerConnection` methods. Their `throws` clauses must stay compatible with the superclass declarations, so the superclass probably needs the same cleanup if it uses the `$` form too.

The same edit has to be applied across the package. DelegatingOutput's `writeTo`, LazyStreamEntry's `open`, `close` and `writeTo`, and the further files with identical import blocks all need it. Any one file left with a `$` reference keeps the build broken, so a search for `\$Ex` across the sources is worth running after the edit.

For verification, the main check is that the package compiles cleanly. A focused test should also pin down the one behavioural path these lines touch. When the transport layer raises its connect exception during reconnection, the caller must receive `RemoteServer.ExConnect` with the original cause preserved. That confirms the catch clause still matches the right type after the rename.